The swipe step in PostLoginTest packs each touch event into a float array and casts the action code back to an int inside a loop. That makes the gesture hard to read and mixes an integer action with float coordinates. The swipe should be written plainly, with the same behaviour and assertions.

Right now the test builds a float[][] of {action, x} pairs: ACTION_DOWN at 250, ACTION_MOVE at 150, ACTION_UP at 60. It loops over them, casts at[0] back to int, and calls MotionEvent.obtain with y fixed at 200 and metaState 0 before dispatching to post.pager. It works, but storing an int action constant in a float slot and casting it back is an awkward trick. A reader has to decode the table to see that this is a three-step leftward swipe.

I'll replace the loop with three explicit dispatchTouchEvent calls in the same order and with the same coordinates and timestamps. The events reaching the pager don't change, so the assertions that follow should hold without edits: the selected navigation index becomes 1, btnContinue is shown, and editText_dialpad is hidden. I'm keeping the straight-line calls rather than a helper because three calls hardly justify one.